FocusData still types its touch callback and runs its argument checks and equality through the helpers `r.o.b.l`, `r.o.c.j.e` and `r.o.c.j.a`. These names are unclear, and their types no longer line up with the code around it. FocusModal and FocusDataTouchListener are moving to the standard Kotlin function types, so FocusData's `action` needs to be a plain `Function1<MotionEvent, Unit>` that those classes can invoke directly.

Construction must behave as it does now. The `defaults` bits are still applied first, null arguments are still rejected with the same parameter names, and `equals` and `hashCode` still compare all seven fields, including the callback.

FocusData stores its `action` as an `r.o.b.l<MotionEvent, r.k>`. It validates `focusTarget`, `message`, `alignment` and `action` with `r.o.c.j.e`, passing a name string for each. `equals` compares the fields with `r.o.c.j.a`. The constructor takes `action` as a raw `r.o.b.l`, so nothing is type-checked at the boundary. The comment says the `defaults` bits (2, 4, 8, 16, 32) are applied before these checks, so the checks see the replaced values.

FocusModal now takes a `Function1<? super MotionEvent, Unit>`, and FocusDataTouchListener now calls `focusData.action.invoke(event)`. FocusData is the odd one out, and the field's type has to match those callers.

I am keeping the class shape and replacing only the helpers. The field becomes `Function1<MotionEvent, Unit>`, as in `hashCode`. The constructor parameter becomes `Function1<? super MotionEvent, Unit>`, the same wildcard form FocusModal uses, so callers can pass a handler typed on a supertype. Assigning that to the invariant field needs a cast. This is harmless because a function that accepts any supertype of MotionEvent also accepts a MotionEvent, and it mirrors what FocusModal does with `onCompleted`.

For the checks I am using `Objects.requireNonNull` with the same name strings rather than writing a private helper. The name strings are kept, so the message on a null argument stays descriptive. For equality, `Objects.equals` gives the same null-tolerant comparison that `equals` needs, and `hashCode` already handles nulls itself.

Some edge cases depend on ordering. The checks must stay after the defaults block. A caller who passes null for `message` or `alignment` but sets the matching default bit should still construct successfully. `rect` stays unchecked, as it is today.

The callback is compared with `Objects.equals`, which for a lambda is usually identity. Two FocusData built with separate but identical lambdas are therefore still unequal. That matches the current all-fields comment.

Other call sites that build FocusData with an `r.o.b.l` instance probably need a look, since they will no longer compile against the typed parameter.

Tests should cover four things:
- A null `focusTarget` or `action` throws a NullPointerException that mentions "name" or "action".
- `defaults` of 40 yields `cancelable` true and Top alignment while keeping `rect`, `circle` and `message`.
- Two instances sharing the same `action` reference are equal and have matching `hashCode`s.
- Invoking the stored `action` through FocusDataTouchListener passes the event through unchanged.